The single-list mode of AreaPicker is named as if it picks distances, but it picks something else. Depending on the boolean passed to the constructor, it lists pharmacist types or departments. The mode flag, the list field, the init method and the select listener all carry "distance" in their names. Anyone reading or extending the picker gets misled. The names should describe what the list holds, and the behaviour should stay exactly the same. The sort list in ViewRight has the same kind of misleading listener name.

The constructor AreaPicker(Context, boolean) stores its flag in distanceMode and calls initDistance. That method inflates R.layout.view_distance, sets the background, and picks the items from the flag. True loads LookupTables.getPharmacistTypes() and false loads getDepartments(). It binds them through the shared firstAdapter to distanceList and attaches an AreaDistanceSelectListener, which reads firstAdapter back. Nothing about distance is involved anywhere. Only the names are stale, and they make the code look as if it does something it doesn't.

I'll rename the flag to pharmacistTypeMode, because true means pharmacist types. The list field becomes categoryList, the method becomes initCategoryList, and the listener class becomes CategorySelectListener. The listener lives in its own file, so its declaration and constructor get renamed there too. I'm deliberately leaving R.layout.view_distance and R.id.listView as they are. Renaming resources touches XML and possibly other users, which is a wider change than this cleanup needs. The comment about the shared firstAdapter stays, with the listener name updated. In ViewRight, DistanceItemClickListener gets the same treatment and becomes SortOptionClickListener.

The risk is any caller or reflection-style reference that still uses the old names. The listener classes are package-private, so a build error should surface any I miss, though I still need to search for stray usages. Behaviour must not change. A test should check that true shows the pharmacist types, false shows the departments, and that selecting an item still reaches the listener with the same result as before.